The corpus test for the dsmbse search filters leaves two cases unchecked. It never tests a searchModels filter that puts a dsmvmbse:branch rule inside a nested sub-ruleSet, and those filters should be refused. It also only shows that searchEntities refuses an empty AND ruleSet with no context. With a model and branch given, that same empty AND filter should be accepted and return the entities on that branch. Both rules need to be covered.

The refused-filters table in this test already covers an IN operator on dsmvmbse:modelName and a ruleSet that pairs dsmvmbse:branch with several modelCids. Each entry goes to searchModels with serializer version 3.1.0 and is expected to return 400 with a given message. It has no entry for one more rule: a sub-ruleSet (an OR nested under the top AND) must not carry the fields dsmvmbse:modelCid, dsmvmbse:modelName, dsmvmbse:branch or dsmvmbse:cid. I add a case that nests a branch rule inside an OR sub-ruleSet and expect the message "Sub ruleSets cannot have the fields ...". The existing loop checks the status and message, so nothing else in the loop needs to change.

For searchEntities, the test only checks that an empty AND ruleSet with no parameters fails with "ruleSet having a condition AND must have at least either the field…". That doesn't show the error comes from the missing context rather than from the empty rules. So I run the same body again with DRONE_MAIN and $branch=main. I then assert that the cids in the response's "objects" array are exactly ED1/main and ED2/main, using the existing cids and model helpers. Comparing sets avoids depending on the order of the results.